The all-search fragment no longer builds against the current base fragment, the statistics SDK and the refresh and banner libraries. It still uses old base-class hooks and fields, imports the analytics agent from a package that no longer provides it, and implements listener interfaces under short, unclear names. The fragment should compile again while behaving as before. Page-start and page-end statistics must stay paired, the clipboard keyword check must still run when the page appears, data must load only once the page is both visible and laid out, and the back button must still close the screen.

Right now the fragment is written against an older surface. It overrides lifecycle hooks named `onFragmentHidden`, `lazyLoad`, `onPageStart` and `initContentView`. It reads base fields `hostActivity`, `pageStarted`, `userVisible`, `viewReady` and `contentView`. It imports `AnalyticsAgent` from `com.xckj.stat.sdk.analytics`, and it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2` through methods `f_()` and `a(int)`. Those names do not match what `BaseFragment` and the libraries now expose, so the class fails to compile. Beyond that, nobody reading it can tell which callback is the refresh hook and which is the banner click.

The fix is a straight mapping to the current names with no change in logic. The base hooks become `onInvisible`, `onVisible`, `loadData` and `initRootView`. The fields become `mActivity`, `isPageVisible`, `isUserVisible`, `isViewCreated` and `rootView`. The agent import moves to `com.xckj.stat.sdk.agent`. The listener interfaces are `OnRefreshListener` and `OnItemClickListener`, implemented by `onRefresh()` and `onItemClick(int)`. I could add aliases or a shim in the base class that keeps the old names alive. That would leave two vocabularies for every fragment, though, and the sibling search fragment and the index fragments are being moved to the same names anyway. Converging keeps the base class as the single source of truth.

I have to keep the bodies exactly as they are and change only the identifiers around them. The hide hook still calls super first. It then ends the analytics page only when the page-visible flag is set, so start and end stay paired, and it still clears `resumed`. The show hook still calls super, runs `checkClipboardKeyword()`, sets `resumed` and starts the page with `logTag`. The load hook keeps its two-flag guard. It has no one-time guard, unlike the dtk fragment, so it can reload on each qualifying call, and I leave that alone. The view setup still sets the view-created flag and then calls `loadData()` straight away, so a fragment that is already visible loads as soon as it is laid out.

`showSearchDialog` returns early when the activity reference is null. That check now has to test `mActivity`, and the dialog builder needs the same reference. The back-click handler and `getHostActivity()` switch over to `mActivity` as well. The layout inflation now writes into `rootView`. I still need to confirm that the base class reads that field rather than some other one. Otherwise the fragment would return an empty view even though it compiles.

Other things need a look at the same time. `BaseFragment` has to actually declare these hooks and protected fields with matching visibility. `onVisible` is public here, so the base method must not be narrower than that. Every other subclass still on the old names will break too, and the sibling fragments are being updated alongside this one. I also need to check that the library versions in the build really provide `OnRefreshListener` and `OnItemClickListener` with `onRefresh()` and `onItemClick(int)` as the only abstract methods. The refresh and item-click bodies stay empty, as they are now.

A test should drive the fragment through the base lifecycle and pin down a few things. The presenter's `loadData` must run only after both the user-visible and view-created flags are true. Showing the page must call the clipboard check and start analytics with `logTag`. Hiding it must end analytics only when the page-visible flag was set, and must reset `resumed` either way. The search dialog must not be built when the activity is null. Compiling the whole module is the first check, since the failure today is a build failure.